The Post model's properties have inconsistent names: some are boolean-style (isPinned, isEdited, isLikedByUser), some are capability-style (canLike, canShare, canComment), some carry suffixes (pollOrNull, requiredPlansList, attachmentItems, mediaItems), and the dates mix scheduledTime with publishedDate. Post now uses one naming scheme, and the feed item factory must read the renamed properties so the project builds again. The feed's output must not change in any way: meta annotations, the edited label, timestamps, group names, social flags, attachments and poll voting should all behave as they do today.

The factory builds a FeedItem.Data from a Post and a meta annotator chain. Today it reads post.scheduledTime, post.publishedDate, post.groupLabel, post.isPinned, post.isEdited, post.attachmentItems, post.mediaItems, post.requiredPlansList, post.isLikedByUser, post.canLike, post.canShare, post.canComment and post.pollOrNull. Post exposes these under new names: scheduledAt, publishedAt, groupName, pinned, edited, attachments, media, requiredPlans, liked, likeable, shareable, commentable and poll. Until every reader uses the new names the module does not compile, so this is a mechanical rename at each use.

I could add the old names back as deprecated extension properties on Post and leave callers alone. That would keep two names for each field and leave the rename half done, so I'd rather update each call site directly. The fields the rename doesn't touch stay as they are: hasBookmarkId, isLoading, wallName, largestImageVersion, mediaAspect, externalLinks, actionButton, link, state and likes. I also keep the local variable names (scheduledTime, publishedDate, groupName, attachment) so the rest of the logic reads the same. In createMetaAnnotator the local groupName now matches the property it reads, which is fine.

The behaviour has to stay exactly the same, so I check the branches as I go. A scheduled post still gets only the scheduled annotator. In a group feed with a published date, a pinned post gets published time, then group name, then the pinned marker. Outside group feeds a pinned post gets published time and then the pinned marker. With no published date none of these are added. The edited suffix is still appended only when the text is non-empty and post.edited is true. The timestamp still falls back to DateTime() converted to UTC millis when publishedAt is null. A null groupName still becomes an empty string. Voting still runs only when post.poll is non-null. This is the same null check as before; only the property name differs.

The other Post readers need the same rename. WallWidgetVM, WallWidget and PostSubtitleFactory use the new names for scheduling, media, attachments, likes, comments, polls and group names. One thing to look at: WallWidgetVM's toggleAuthorVisibility still calls post.copy(isPinned = ...) while it reads post.pinned. So the copy parameter name and the property name probably differ now, and I should confirm the model's constructor before relying on that. Other callers, mappers and test fixtures that build or read Post probably also need updating, and the compiler will list them.

I keep all comments about behaviour unchanged because the behaviour doesn't change. The only risk is putting a renamed property in the wrong slot. For example, canShare has to become shareable, not commentable, and isLiked has to map from liked, not likeable. So I compare each FeedItem.Data argument against its old source property one by one.

Tests should pin the mapping. Given a Post with distinct values for liked, likeable, shareable, commentable, pinned, media, requiredPlans, attachments and poll, the built FeedItem.Data should carry each value into the matching field. For the meta annotator, the tests should cover scheduled, group-feed pinned and unpinned, non-group pinned and unpinned, and a missing published date, and check the order of the annotators. Further cases: the edited suffix appears for non-empty edited text and not for empty text, a null groupName gives an empty string, and the question action calls voteOnPoll only when poll is present.